Three Robolectric tests (PlaceholderTuningTest, TunableControlTest and LutPickerPageTest) each carry their own private copy of the same `waitFor` helper. It pumps the main looper until a condition holds. The copies have already drifted: one times out after 5000 ms, the others after 10 000 ms. I want a single shared helper with one timeout, so that future fixes land in one place.

Each test class defines a private `waitFor(what, condition)`. It records a deadline, then loops while the condition is false. Each pass asserts "timed out: $what" if the deadline has passed, idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 10 ms. The bodies are identical except for the deadline: TunableControlTest uses 5000 ms, while PlaceholderTuningTest and LutPickerPageTest use 10 000. The duplication exists only because nothing shared was ever set up.

I'll move the helper to a top-level function in the `tuning` package, with the 10 s deadline and a doc comment saying it runs the main looper for work that the USB and IO threads post. The two tests in `tuning` then pick it up without an import. LutPickerPageTest lives in `app.lut`, so it needs `import tuning.waitFor`. I prefer a top-level function to a shared base class because these are plain `@RunWith` classes with their own `app` field, and inheritance adds nothing here.

After the move, each file drops its now-unused `Looper`, `assertTrue` and `shadowOf` imports. TunableControlTest's timeout grows to 10 s, which only matters when a wait fails. The three tests should pass unchanged, which shows the shared helper behaves like the old copies.